The Compose layout code picks its alignments through opaque static fields such as h0.b_2.a_2.j and h0.b_2.a_2.m. This makes it hard to tell whether a row is top-aligned or a column is start-aligned. The goal is for every layout call in the camera panel and the related navigation and map screens to name its alignment through the public Compose Alignment API, with no change in layout behavior.

In the camera control panel, the row's measure policy gets its vertical alignment from h0.b_2.a_2.j. The header column inside it gets its horizontal alignment from h0.b_2.a_2.m, held in a local typed Alignment.Horizontal. A reader cannot tell what those fields mean without tracing them. Judging by how they are used, j is probably Alignment.Top and m is Alignment.Start, which are the usual defaults for rowMeasurePolicy and columnMeasurePolicy. I will replace them with Alignment.Companion.getTop() and Alignment.Companion.getStart(). I'm using the Companion getters rather than redefining the values locally because Compose already exposes them, and that keeps every call site tied to the same source of truth.

I need to make sure androidx.compose.ui.Alignment is imported in this file, as it is in the sibling files. The same pattern runs through the camera row, zoom controls, maneuver toggle and navigation screens. There, a and e probably map to TopStart and Center, h to BottomCenter, d to CenterStart, and n to CenterHorizontally. Each mapping needs confirming against the field definitions before I switch it. A screenshot or layout test of the panel should pin down that the header column still starts at the start edge and that the row children are still top-aligned.